Tapping the like button on a brand tile changes only the heart icon, while the tile's own observed state stays as it was. A second tap or a rebind on scroll then works from stale state, sending the same operation again or showing the old icon. The tile's state should follow the click, and a failed request should undo both.

In the click handler I pick the operation mode from the tile's current observed flag, which is probably REMOVE when observed and SAVE otherwise. I then call setLikeIcon with the inverted value. The comment says it plainly: only the icon flips and the tile's flag is left alone. So until some status update arrives, the model disagrees with the screen. A quick second tap reads the same stale flag and sends the same mode again. A rebind redraws the icon from the old flag.

The fix is to call tile.setObserved with the inverted value right after the icon flips. The mode is already computed, so it still reflects the pre-click state. This keeps the flip on the row model, where the adapter already reads it on bind, rather than tracking pending state somewhere else. I'll update the BrandTile doc to list like clicks as a setObserved caller. I also need to check the failure path: it must now restore both the flag and the icon to the pre-click value, and must not flip the flag a second time. Tests should pin three things: two taps send SAVE then REMOVE, a rebind after a tap shows the new state, and a failure restores both the icon and the flag.